In TabPagerAdapter2, the constructor and getItem take parameters named just i, which says nothing about what they hold. Give them descriptive names so readers can tell the page count from the page position, without changing how the adapter behaves.

Right now TabPagerAdapter2 uses the bare name i twice, with two different meanings. In the constructor it is the number of pages, which gets stored in count. In getItem it is the position being requested, which gets switched on. The switch only produces a fragment for indexes 0 and 1, and the comment warns that count should not go above 2. Using the same opaque name for both makes that constraint harder to follow, because it is not obvious that one value is a total and the other is an index into it.

I am renaming the constructor argument to pageCount and the getItem argument to position. Both are parameter renames, so no caller needs to change. The count field, the switch cases and the null return for other indexes all stay as they are. A test, if one is added, should only confirm that getItem still returns fragments for 0 and 1 and null otherwise.